The view-binding classes, such as DualIconBinding, implement R1.a_2 and look up children with R1.b_2.a. These names are unclear and say nothing about their purpose. The bindings should instead use the standard AndroidX ViewBinding interface and its child-lookup helper. That makes them read like ordinary binding classes and keeps them compatible with code that expects the library types.

DualIconBinding implements R1.a_2, and its static bind method fetches leftIcon, rightIcon and dualIconLabel through R1.b_2.a(rootView, id). A null from any fetch falls through to the missing-view error. Because id holds the last attempted lookup, the error names the first view that is missing. The root is cast to ConstraintLayout only after all three children are found. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. These are the standard types the unclear names probably mirror. I keep the lookup order, the id bookkeeping and the late root cast as they are, so failure behaviour does not shift.

I use fully qualified names rather than adding imports, which keeps the edit narrow. The same swap is needed across the sibling bindings, including ImageTextBinding2, ThumbnailTextBinding, CountRowBinding, LabelRowBinding, ButtonRowBinding3 and probably others. Whether R1 can be deleted afterwards needs a look. The androidx.viewbinding dependency must be on the classpath. A test should bind a layout containing all three children and check each field. It should also remove each child in turn and confirm the error names that id, and confirm that a root of the wrong type still throws ClassCastException.